When a web address arrives from a push notification or a link, the app opens it in the article reader, but the page never appears there. The reader only understands being opened for an essay, so a bare address is probably not recognised as something to show. On top of that, marking the article as read assumes an essay is present, so the reader can fail outright without one. Opening a link should show that page in the reader's web view, and a test should cover this next to the other web pages.

The path starts at AppContext.startActivityForRoot, which opens the article reader with the address in a bundle, probably under a "url" key. The reader's state-reading method currently sets hasState only from the essay-related branches. A bundle that carries just an address matches none of them, so nothing is set up to load. Separately, the data-setup code calls circleViewModel.readArticle(obsEssayModel.get().getQqianId()) after the null check on obsEssayModel.get(), not inside it. With no essay, that call dereferences null.

I add a final else-if to the state reading: when defaultBun holds "url", I build a StateConfigModel with only that url and report hasState. Because it comes last, a bundle that already matches the existing state branch behaves as before. I also move the readArticle call inside the null check. A page opened from a link then skips both the comment setup and the read marking, instead of crashing.

I considered sending plain addresses to WebViewActivity instead. But startActivityForRoot deliberately targets the reader, and the reader already hosts a web view in the head of its comment list. Supplying a config with just the url reuses that view. I still need to check that every other place reading configModel copes with a model that has only url set.

The test goes in EssayWebJobTest. It calls startActivityForRoot from the plain web page, takes the next started intent, and builds ArticleWebViewActivity from it. The web view sits in the list header, so it probably loads only once the header is bound. The test therefore measures and lays out idRcCommonList before asserting that the web view's last loaded address is the host plus "/event.html".